FileNode keeps its remote connection and its thumbnail handle in app-specific wrapper types. The scanning code now works with the smbj client library, so those wrappers no longer fit. FileNode should hold the smbj Connection and Session directly. Clearing a node's connection should still free the server connection, and a failure while doing so must not crash the caller.

Right now FileNode stores a LockUiController as its connection and a CacheEntry as its thumbnail. When setConnection receives null while a connection is already set, it calls getLockManager().release() on the old one. Replacing a set connection with another one releases nothing, and the doc comment says so. That contract stays. I'm only changing the field, getter and setter types to smbj's Connection and Session and dropping the old imports. Connection has no lock manager, so the release turns into close(). That call throws IOException, and setConnection doesn't declare it. I'll catch it and ignore it: the connection is being discarded anyway, so there is nothing to roll back, and the field must still end up null. I'm keeping the thumbnail field and setter names even though the field now holds a Session, so callers don't churn.

Every caller of getConnection, setConnection and setThumbnail has to pass or expect the new types. That probably includes the scanner, which is already moving to SMBClient and Session, but it still needs a look. A test should check four things. Setting null over a live connection calls close exactly once. Replacing one connection with another doesn't close the first. An IOException from close doesn't propagate and the connection still reads back as null. Setting null when nothing is set does nothing.